In the reader, after paging into an unpaid chapter, turning back page by page into a readable chapter leaves the subscription pay panel on screen over the text. The panel should go away once a readable page is turned to. Separately, when the server says a book or chapter does not exist, the reader should show the server's explanation instead of a pay panel.

Today the chapter-load handler has two outcomes. A readable status shows the chapter file. Any other status sets the current chapter and shows the pay panel through ViewVisibilityRunnable(this, true). That means a missing book or chapter also gets a purchase entry, which makes no sense. I'll limit the pay-panel path to AppConstants.STATUS_120. Every other status will call restoreReading(false) and toast data.getResponseInfo().getMessage(). I'm assuming that message is always filled for those statuses, and that still needs a look.

The panel that stays on screen is a separate problem. Nothing hides it when the user pages backward, because page turns only tell the activity when the chapter changes, and that just saves the read position. A page that actually turns in PageSwapTask always holds text of a readable chapter, so that is the right hook. After setBitmaps it will call a new activity method that runs ViewVisibilityRunnable(this, false). Hiding the panel on every turn is cheap, and a panel that is already hidden doesn't matter.

The test should do the following. Use tap-to-flip mode with a large font so chapter 3 spans several pages. Open chapter 3 and tap forward until the panel for chapter 4 appears. Then tap back and assert that payLayout becomes GONE while the chapter 3 text shows.